The event dialog click listener (delete, save event, save video) refers to fragment members that RolloverEventDetailFragment either lacks or keeps private. It cannot run against the rollover event detail screen. The listener needs to work with that fragment so users can delete and save rollover events from its dialog.

EventDialogClickListener still uses an older fragment shape: mAnalyticsManager, mDeviceData, mEventViewModel, mEvent, mEventVideos and requestStoragePermission. It should instead use the rollover fragment's own members: analyticsManager, device, eventsViewModel, event, eventVideo and showStoragePermissionDialog. In RolloverEventDetailFragment, eventsViewModel and eventVideo are both private, so the listener cannot reach them. The smallest fix is to drop the private modifier on those two and leave their types and initialisation alone. I prefer that to adding forwarding getters or a separate interface, because deviceViewModel already has this kind of plain visibility.

The other names the listener relies on (analyticsManager, device, event, showStoragePermissionDialog, mFileUtils) still need a check that they exist and are visible on the fragment. EventUtil.saveEventVideos now receives a single nullable EventVideo rather than a list-like field, so its signature probably needs a look too. Tests should confirm that deleting calls eventsViewModel.deleteEvent with the current event id. They should also pin down two things in the existing code: a null device throws at the !!, and a null eventVideo is passed straight through to the save call.